Messages from the web page reach the SDK bridge on the WebView's JavaBridge thread, and the handlers they trigger run there too. Those handlers build dialogs and open pages, so they can fail or misbehave off the main thread. When a handler throws, the error is only logged, and the page never hears back and may wait forever. Work started for a page can also outlive the fragment. Separately, a WeChat pay request with any field missing fails outright. Handlers should run on the main thread and stop with the fragment. A failing request should get a failure response, and missing WeChat fields should not abort the payment.

Right now the bridge entry method logs the message, parses it with `JSON.parseObject` into an `AlcedoRequest`, and calls `handlers[method]` directly on whatever thread invoked it. That is the JavaBridge thread, not the main thread. Any exception, from parsing or from the handler, goes into a catch that only calls `logMessage("解析异常 $e")`. So a request that fails after it has a `callbackId` gets no reply. The class is already a `CoroutineScope` and a `LifecycleObserver`, and `onDestroy` only logs.

I plan to wrap the parse-and-dispatch body in `launch(Dispatchers.Main.immediate)`. That moves handler work onto the main thread without adding a thread hop when we are already there. I could also post to a main `Handler`, but launching in the class's own scope ties the work to the lifecycle. In `onDestroy` I cancel `coroutineContext[Job]`. I still need to check that the scope's context actually contains a Job; if it doesn't, that cancel does nothing. Once dispatched, the bridge method returns before the handler runs. Callers that relied on synchronous completion probably don't exist, but that is worth checking.

For the failure reply, I record the parsed request in a local `parsed` before invoking the handler. In the catch, if `parsed` is non-null and `mAgentWebWeak` is initialized and still alive, I send `JsCallBuilder.build(failed, AlcedoResponse(AlcedoStatus.Faild.name, "解析异常"))` through `jsAccessEntrace.callJs`. If parsing itself fails, there is no callbackId to answer, so the page still gets nothing; that is unavoidable. The `::mAgentWebWeak.isInitialized` check matters because a message can arrive before the field is set. One thing to watch: catching `Exception` would also catch a `CancellationException`. The handlers are likely not suspending, though, so cancellation mostly means the block never starts.

In `payWithWeChat`, the `getString` and `get` calls on `wechatJson` probably throw when a key is missing, which is the org.json behaviour. Switching all eight to `optString` yields empty strings instead. It also makes `packageValue`, `sign` and `signType` plain strings rather than `Any`; I need to confirm that whatever consumes them accepts that. The trailing `?: ""` becomes redundant but is harmless.

Tests should pin down four things. A handler runs on the main looper. A handler that throws produces a Faild callback with the request's callbackId. Malformed JSON produces no callback. A WeChat payload missing a key still reaches the pay call with empty values.